The Robolectric tests for the multiple-photo activities each carry their own private copies of the same helpers. There is a main-looper idle wrapper, a RecyclerView row fetcher, colour-tolerance assertions, an ffmpeg frame-colour check, and process-running and stream-reading utilities. The copies have to be kept in step by hand, and a fix in one is easily missed in the other. I want MultipleActivityTest to drop its duplicates and use the existing helpers from its sibling tests. The tests should still exercise the same behaviour with the same tolerances, and there should be only one place to maintain each helper.

MultipleActivityTest defines several private static helpers. idleFor advances the main looper by a number of milliseconds. row scrolls a RecyclerView to a position, idles 50 ms and asserts that a view holder exists. assertColor compares channels with a tolerance of under 48. assertVideoColor pipes a 2×2 crop of a frame through ffmpeg as rgb24 and expects 12 bytes. run and bytes launch a process and read its output. MultipleImagesActivityTest has byte-for-byte equivalents of idleFor, row, assertColor and assertVideoColor. SingleEffectActivityTest already has a package-visible seconds(File), which is probably built on its own run and bytes.

The cause is plain copy-paste between tests in the same package. No base class or support file holds these helpers. Any change to the tolerance or the ffmpeg invocation therefore has to happen in two or three places.

I could move everything into a new shared support class. The tests already reach into each other's static helpers, though. SingleEffectActivityTest calls EditPhotoActivityTest.gridFolders and itemAt, and there seems to be a PhotoTestSupport with its own waitUntil. So the lightest fit is to widen visibility where the code already lives. In MultipleImagesActivityTest, idleFor, row, both assertColor overloads and assertVideoColor go from private to package-private. MultipleActivityTest then imports them statically. bytes and run come from SingleEffectActivityTest, which means those two helpers must be package-visible there as well, and I still need to check that. MultipleImagesActivityTest also drops its own bytes and its ffprobe call. It imports bytes from SingleEffectActivityTest and measures duration with SingleEffectActivityTest.seconds.

The imports in MultipleActivityTest have to be cleaned up too. Looper, Duration, InputStream, StandardCharsets and assertNotNull were only used by the removed helpers, so they go. IOException, Files, Color and Bitmap stay, because other code in the file still uses them. Static imports pull in only what is named, and the file's own clickRow and sorted remain local. None of the borrowed names should clash with those.

One subtlety is overloading. A static import of assertColor brings in both overloads, the bitmap-pixel form and the int form. Call sites that pass a Bitmap with coordinates keep resolving correctly. assertVideoColor stays checked, throwing Exception, so callers that already declare throws Exception are unaffected. The row helper in MultipleImagesActivityTest uses its own idleFor, and since the body is identical the 50 ms settle stays the same. There is one fragility: the tests now depend on each other's helpers, and making one of them private again would break compilation elsewhere. That cost is acceptable given the existing cross-test pattern.

No new test is needed. The existing tests in MultipleActivityTest, MultipleImagesActivityTest and SingleEffectActivityTest must compile and pass exactly as before. In particular, the video colour checks at the sampled seconds and the row lookups should behave identically. The video-length bounds in MultipleImagesActivityTest, 5.5 to 7.5 seconds, should still hold now that the duration comes from the shared seconds helper.